Emptiness checks in this phone-number helper, and in many other classes across the app, call the utilcode library through an unreadable class name, `l0`, with methods `m` and `o`. Nobody can tell what these calls check without looking them up. They should read as the library's public emptiness utility, with exactly the same behaviour.

Today `getMaskedPhone`, `getMaskedPhoneWithContext` and `resolvePhone` guard against missing input with `l0.m(...)`. The masking methods return an empty string when the phone is empty or its length is 7 or less. Otherwise they keep the first three characters, add "****", and append everything from index 7. `resolvePhone` returns "" for an empty config value. The name `l0` is unclear, and it hides that these are plain emptiness checks. Elsewhere `l0.o(...)` is applied to a list, so two method names cover strings and collections. I want one readable entry point, `ObjectUtils.isEmpty`, which is overloaded for both.

The rename has to be the same across the project. The other beans, components, converters and views use the same import and calls, so they change together. Anything that still imports `l0` will probably fail to compile, which helps me find the stragglers. The condition logic stays identical, including the `<= 7` bound and the untrimmed-content checks. A test should pin down that null and "" both yield "" from the masking methods, that a 7-character phone yields "", and that an 11-digit phone masks positions 3–6.